The big-event model now exposes its year flag and timestamp as Kotlin properties instead of getter and setter methods. Because of that, the report view model that groups events by year no longer compiles. It should build again and mark year boundaries exactly as before, so the timeline keeps drawing its year headers and connectors correctly.

The report view model walks the returned event list to mark year boundaries. The first item gets 1. When the four-character year prefix of `time` differs from the previous item, the current item gets 1 and the previous one gets 2. A second pass changes a 1 to 3 when the next item is also a 1, or when it is the last item. All of this goes through `setFirst(...)`, `isFirst()` and `getTime()`. Those calls now fail, probably because the model's flag is a Kotlin property named `isFirst` and its timestamp is `time`. Kotlin callers have to use property syntax for these. The same update is needed in `EventListVm`, where the paging hook is also renamed to `onPageRequested`. In `EventListAdapter` the Java side reads `getCreateTime()`. I'll switch every call here to property access: `isFirst = n` and `.time`. I won't change the algorithm.

This is a mechanical rename, so the behavior should stay the same. The single-item branch still reads the flag and does nothing with it. The `substring(0, 4)` calls still assume `time` has at least four characters. A test should feed lists with one year, with year changes in the middle, with consecutive single-item years, and with a final lone-year item. It should then check that the flags come out as 1, 2 and 3 in the same positions they did before.